The account list code carries clutter that makes it harder to read and maintain. A Calendar round-trip is used only to turn a millisecond timestamp back into a Date before formatting it. A one-character String exists only to read its first char. The diamond operator is used on raw Vectors, which older Java compilers and MIDP toolchains reject. I want this cleaned up so the class reads plainly and builds with the project's target compiler, without changing what the account list or its daily chart rows show.

Today the loader loops over recordNames and keeps only stores whose name starts with "a". It does this by building a local storePrefix string and comparing against storePrefix.charAt(0). A plain char literal 'a' says the same thing with no extra object. In the daily-chart branch of getItemMenu, each day that has splits builds a Calendar, sets its time to new Date(currentDate), then hands dt.getTime() to Transaction2.formatDate. Calendar.setTime followed by getTime returns a Date for the same instant. So passing new Date(currentDate) straight in gives the same label, and it drops the Calendar import and a per-row allocation. The label and the amount text appended to dateResult stay the same.

The two Vector allocations use the diamond operator on a raw Vector. This code is otherwise written to a pre-generics style: raw Vector, StringBuffer, lcdui. The diamond is probably a problem for the project's toolchain, so I write new Vector(total) and new Vector(capacity) with the same capacities as before. I could move everything to generics instead. But the rest of the code is raw, and the platform probably lacks them.

Sibling classes need the same treatment. Transaction has the identical Calendar pattern and redundant casts. The forms and DataForm have casts that the declared types make pointless. I keep each edit behavior-preserving. A test should pin down that only stores named with a leading 'a' are loaded. It should also check that a chart row for a given timestamp has the same date label and row text as before, including for days near a daylight-saving change, where the direct Date must match the old Calendar output.